The status-bar padding helper is now meant to be called as an extension on the view being adjusted, instead of as a free function that takes the view as its first argument. Since other files are moving to that style, the three constructors of JiJingTopPanel still use the old call form and need to follow. The panel must keep the same behaviour: the inflated layout is offset by the status bar height with the same `true` flag, so the top panel does not slide under the status bar.

Each of the three constructors of JiJingTopPanel inflates R.layout.layout_jijing_top_panel into itself. Each one then calls fitsStatusBarHeight(inflate as ViewGroup, true), passing the inflated root and a boolean flag. After that it looks up the recycler view, the bottom indicator group and the back button. The helper seems to be moving from a two-argument function to an extension on ViewGroup. Once it does, these call sites will probably no longer compile, or they will resolve to an overload nobody wants. That is why they need to change along with it.

The fix is to cast inflate to ViewGroup once and call fitsStatusBarHeight(true) on it as the receiver, keeping the same boolean. The meaning of that flag lives in the helper, which I still need to look at to make sure the extension treats it the same way. I am not folding the three duplicated constructor bodies into one init block, even though the repetition invites it. That would be a separate refactor and could change the order in which the superclass constructors and the field setup run. Keeping the cast in parentheses makes the receiver clear and keeps the cast exactly where it was. LayoutInflater.inflate with attachToRoot true returns the root, which is this FrameLayout, so the cast still holds.

Other callers of the old form across the project will have to move too. If a test is worth writing, it should check that an inflated panel gets a top offset equal to the status bar height, just as it did before the call changed.